The song list fragment is hard to read because of placeholder names. The search box's text watcher callbacks take parameters called arg0 through arg3. The row's click listener takes arg0. The listener that opens the operation options is named with a typo, "Optioin". Please give these meaningful names that follow the platform's usual parameter conventions and correct the spelling. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the data access classes.

In SongListFragment the TextWatcher on songSearch declares onTextChanged, beforeTextChanged and afterTextChanged with generated names like arg0..arg3. That hides which int is which. The order of the ints also differs between onTextChanged (start, before, count) and beforeTextChanged (start, count, after). Inside the adapter's view code, the local View.OnClickListener that builds a Song and starts the options activity is called showOperatingOptioinClickListener, and its onClick takes arg0. None of these names is read anywhere in the bodies I touch. The watcher bodies set Global.isSingerAlbum and, for non-blank text, refresh the list, and the onClick body fills a new Song. So the rename is purely cosmetic.

I'll use the standard Android names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; and v for onClick. Following the framework's own names is better than inventing descriptive ones, because anyone reading the docs sees the same terms. For the listener I'll fix the spelling to showOperatingOptionsClickListener. I also have to update its single use in songlist_songoperation.setOnClickListener. Because the variable is local, nothing outside the method can refer to it.

The same cleanup is going into FavoriteSongsDao, SongDao and SingerDao, where cursor index and SQL variables get camel-case names. Those changes are independent of this file. There is no logic change to test here. The existing behaviour should be unchanged: the singer-album flag is cleared on every edit, blank text skips the refresh, and tapping the operation view opens the options screen. A compile is the main check.